IsStreamSupported opens a second stream to read back its probe byte, but that reader is closed only when the probe succeeds. When the read-back check fails, or an exception is thrown, the reader stays open and leaks a file handle. The reader should be released on every exit path.

Right now IsStreamSupported opens the writer f and later a reader f2 from CreateStream with FileAccess.Read. The finally block disposes only f. f2.Dispose() is called in the try body after the buffer[0] != 4 check, so every early return after f2 is opened skips it. That includes the return for a wrong read-back byte and any exception. Moving the single call higher would not cover the returns, so f2 needs to move into the finally. I hoist its declaration above the try and start it at null, because the Length check can return before the reader exists. One case needs a guard: when f2 == f, the method already reports the stream as unsupported, and disposing that shared object twice is wrong. So the finally disposes f2 only when it is non-null and not f, then disposes f.

A test should take the file config and override CreateStream so the reader opens a different, empty file. The read-back check then fails and the method returns false. The test keeps a reference to that reader and asserts that it was disposed. With this stream type, a disposed stream throws NullPointerException from Length.